The UI tests assert on the last toast through a `toast()` helper, and each test class reaches helpers like `click`, `idle` and `text` in its own way. The wanted outcome is that every test takes these shared helpers from one common `AppStart` source and reads toasts consistently, so the suites stay uniform and easy to maintain.

Right now SearchScheduleRulesTest extends HallJobTest and calls `toast()` to read the last toast after `click(...)` on `R.id.findProgress`. Sibling test classes do the same: AdviseListActivityTest, ComplaintListActivityTest, ConsultListActivityTest, OnlineOrderActivityTest, DirectOrderActivityTest, ReservationRulesTest and InteractionRulesTest. I want the shared helpers to come from `com.eltelix.tykywebhall.AppStart` as static imports: `idle`, `click`, `lastToast` and `text`, plus `rows` and `fragment` where a class uses them. The toast reader will be called `lastToast()`. That name says more clearly that it returns the most recent toast.

In this file I import `idle`, `click`, `lastToast` and `text`, and I change both toast assertions. The expected messages stay as they are: "请输入办件编号" and "请输入申请人姓名". So does the final check that no activity is started. I still need to confirm that the static `click` does not clash with one inherited from HallJobTest. I also need to check that `type`, `tap` and `next` still resolve from the base class. The same change has to go into every test class that calls `toast()`.